In the category screens (art, iconic and the others), swiping a tab away and back resets the picked item to the first one, losing the user's choice. Also, choosing the default through setDefault shows the image but leaves the grid's highlight stale. The pick should survive the pager recreating a page's view, and the grid should always refresh when the default is applied.

Right now FragmentArt.onCreateView inflates a fresh layout, sets artAdapter on the GridView and then always calls setDefaultURL. A ViewPager drops the views of off-screen pages but keeps the fragment instance, so onCreateView runs again and overwrites whatever was picked since. The fragment's own view field survives that cycle, so checking whether it is null before inflating tells me whether this is the first view for this instance. That check is cheaper and more local than pushing the selection through saved instance state, and it fits how these fragments already hold state in fields. If the fragment instance itself is rebuilt, view starts null and the default is applied again, which is the expected behaviour. FragmentIconic needs the same guard around its setDefault call.

Separately, setDefault notifies artAdapterImg, while the grid is bound to artAdapter. That is probably why the highlight does not update, so it should notify artAdapter, and the doc comment should stop mentioning the image adapter. FragmentPro, FragmentPeo, FragmentLife and FragmentFash follow the same pattern and need the same fix. A test should swipe a page off-screen and back and check that the pick is kept. It should also call setDefault and check that the grid redraws.